WebLogicConnPool exposes its pool identifier as `classNameId`. Every other pool helper (Tomcat, Jeus, JBoss, Hybris, the basic data source pool) calls the same thing `className`. This odd one out makes the collector and ASM registration code inconsistent and easy to get wrong. Rename it to match, with no change in behaviour.

Right now WebLogicConnPool holds the string "WebLogicConnectionPool" in a constant named `classNameId`. In DBConCountCollectorThread, that constant is added to `keys` and compared in the dispatch that calls `WebLogicConnPool.read(pool)`. ConnectionPoolASM also uses it as the map value for "weblogic/jdbc/common/internal/ConnectionPool". Every neighbouring pool helper uses `className` for the same purpose. The WebLogic one is the only exception, and that breaks the pattern anyone adding or reading a pool type will expect.

I'm renaming the field itself rather than adding an alias, so there is one name and no duplicate. The string value stays "WebLogicConnectionPool", which means the keys and the ASM target mapping still line up and runtime behaviour doesn't change. It's a public static final String, so the compiler probably inlines it into other classes. I'll recompile everything and search the whole project for any leftover `classNameId` references. A test should check that `WebLogicConnPool.className` still equals "WebLogicConnectionPool" and that the collector still dispatches that key to `WebLogicConnPool.read`.